BaseActivity, the shared parent for the app's screens, extends a support-library class imported under the unclear single-letter name `d` from `android.support.v7.a`. Nobody can tell what it inherits. It should extend the real AppCompat activity class so the code reads plainly and builds against the normal support library.

Right now BaseActivity imports `android.support.v7.a.d` and extends `d`. Its doc comment says it handles shared Prefs, an optional layout, an ad view, display metrics and hiding the keyboard on outside touches, so it is meant to be an AppCompat-style activity. The short name hides that. It probably only resolves against an oddly packaged support library, not the standard `android.support.v7.app` package. I am replacing the import and the superclass with `android.support.v7.app.AppCompatActivity`. That is the plain, documented type, so nothing beyond the declaration has to move here.

The catch is anything in this class that calls short-named inherited methods of `d`. Those calls will not exist on AppCompatActivity under the same names. I need to go through the body and rename any such calls. Other files that refer to the same short-named support classes probably need the same treatment, and the build dependencies need a look so the standard appcompat artifact is present. The class body itself does not change: the static flag that MainScreenActivity checks to ignore back, and the touch handling, keep their meaning. A build plus a launch test should confirm that the screens still start, that a tap outside a field still hides the keyboard, and that back is still ignored while the flag is set.